When the layout lacks the swipe-to-refresh view, binding the main activity fails but blames the placeholder view, because that ID is recorded last. The failure should name whichever required view is really missing, so layout mistakes are quick to track down.

Today, after finding the recycler view, the binding looks up swipeRefreshLayout and then placeholderView in a row. Each lookup assigns to the shared `id` variable, and only then does a single combined check test both for null. If swipeRefreshLayout is missing, `id` already holds R.id.placeholderView by the time the check fails. The code after the nested ifs probably reports `id` as the missing view, so it names the wrong one. Every earlier view in the chain avoids this by getting its own check right after its lookup.

I am following that same pattern. I check swipeRefreshLayout for null first, and only then look up placeholderView and check it separately. This way `id` still holds the failing view's ID when control falls through. The successful path still builds the same ActivityMainBinding from the same arguments. A test should inflate a layout missing only swipeRefreshLayout and confirm the error names it. A second test should do the same for a layout missing only placeholderView.